The thank-you page destination and the other four-argument composable bodies implement a project-local four-argument function type. Compose and the navigation APIs expect Kotlin's standard four-argument function type. These bodies should be usable wherever Kotlin function values are expected, with no adapter in between.

Today ThankYouPageContent implements QuadFunction and does its work in apply. That method casts the four arguments to CompanyOrderContract, NavBackStackEntry, Composer and a Number for the changed flags, calls Content, and returns Unit.INSTANCE. ComposableLambdaKt.composableLambdaInstance receives ThankYouPageContent.INSTANCE in ThankYouPageComposables. The Kotlin side calls a Function4 through invoke, so a QuadFunction with only apply does not fit that contract. I plan to implement kotlin.jvm.functions.Function4 directly and rename apply to invoke. I prefer that to wrapping each instance in an adapter, which would add a layer at every call site.

The method body stays the same, casts and unboxing of the fourth argument included. The change has to reach every QuadFunction implementer together: the holder's field and getter types, the wallet, chat-bot support and web-view composables, the item lambdas, and ItemContentLambda, which should extend kotlin Lambda instead of ArityLambda2. I still need to look for any remaining caller of apply. A test should pin down that invoking the instance through Function4 reaches Content and returns Unit.